The dial screen's keypad and secret-code listeners live in their own classes. They cannot call the fragment's digit lookup or its transceiver-mode switch, because both are private. They reach them through oddly named static helpers instead. Tapping keys and entering the secret code should work through plain, readable calls.

In DialFragment, applyTransceiverMode switches the input field between two states. Transceiver mode gives a text input type at 20sp and enables the call button. Otherwise the field is keypad-only TYPE_NULL at 40sp. buttonToDigit maps the twelve keypad button IDs to characters and returns null for any other ID. Both methods are private. KeypadClickListener, KeypadLongClickListener and SecretCodeClickListener are separate classes, so they go through DialFragment.access$4200 and access$4400 instead. The purpose of those names is unclear, and I would rather not depend on them.

I'll make both methods package-private and final. Package scope is enough for listeners in the same package, and it stops short of public API. final prevents a subclass from changing the behaviour the listeners expect. I'll then point each listener at the fragment's method directly. The listeners' other calls into the fragment, such as the rejection check and the button refresh, probably need a look at the same time. The null return for non-keypad IDs stays as it is, so callers must still handle it.

A test should pin down three things. Entering "*#000#" with input type 0 turns transceiver mode on, and any other type turns it off. In both cases the field is cleared. A keypad tap appends the mapped digit unless the rejection check refuses it.